The short-video detail view model loads an item's detail through helper classes from the Chartboost Helium ad SDK's internal package. These classes have unreadable names (`au`, `vt`, `lr`) and unreadable methods (`I`, `z`, `E`, `a`). That makes the threading and subscription handling hard to follow, and it will break whenever the SDK changes. The class should use the reactive library's own public API directly. Behaviour must not change: the request runs off the main thread, and the result, or null on failure, is delivered on the main thread.

Today `ShowVideoDetailViewModel` keeps its subscriptions in an `au` instance. It builds the `queryDetail` chain as `.I(vt.c())`, then `.z(lr.b())`, then `.E(...)` with an `MkitSubscriber`, and stores the result with `.a(subscription)`. `rx.Subscription` is already imported, so the chain is plainly RxJava 1. But what each of those calls does is unclear from its name.

From their position in the chain, and from the same pattern in `ShowVideoListViewModel`, `VideoListViewModel` and `UGCDetailViewModel`, I read them this way:
- `I` is `subscribeOn` with the IO scheduler.
- `z` is `observeOn` with the Android main thread.
- `E` is `subscribe`.
- `a` is `add` on a `CompositeSubscription`.

I'll replace each call with its public counterpart one for one, rather than wrapping the chain in a shared helper. That keeps the change mechanical and easy to review.

The order matters. `observeOn(AndroidSchedulers.mainThread())` must come before `subscribe`, so that `mDetailData.setValue` still runs on the main thread. The existing contract also stays: a failure or a null `getData()` reaches observers as null.

The sibling view models need the same swap. This class may also need an `onCleared` that releases the composite; that still needs a look. The build probably needs RxJava and RxAndroid as direct dependencies.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check three outcomes:
- A successful response publishes the item.
- An error publishes null.
- A response with null data publishes null.